The progress metrics presenter keeps its subscription container under an unclear type name, and reads the user's selected metrics through a different preferences accessor than the rest of the app. Both should use the app's standard RxJava and preferences types, so the code reads clearly and builds alongside the other screens.

`ProgressMetricsPresenter` builds its metric sections from `syveVioRepository.findTrackedMetricTypesForUser(activeUserId)` and from `BaseApplication.prefs.selectedMetrics`. Tracked types that the coach has not selected get their own section. Its `disposables` field is built from `d3.a0.b()`, whose name says nothing about what it holds. I am moving to `rx.subscriptions.CompositeSubscription`, the same type used in `MyPlanFragment`, `ScheduleWebFragment`, `SyncSettingsPresenter` and `DailyTargetSettings`. Elsewhere the preferences are reached through `BaseApplication.appPrefs`, which offers typed accessors such as `selectedMetrics` and `getPrimaryClubId()`, plus a raw `prefs` for plain key reads. The `prefs` entry on `BaseApplication` is probably being folded into `appPrefs`, so every caller has to switch together. That includes `MeltaToInteractor` and `MetricsFragment`, and these call sites no longer compile otherwise.

The selection source stays the same stored set, so the section split should not change. I still need to check any calls made on `disposables` in this presenter. If one used the old short method name, it has to map to `clear()` and not `unsubscribe()`, because `clear()` leaves the container reusable. A test should pin down that a tracked type not in `selectedMetrics` still lands in its own section.